The recording conflict resolver sometimes offers a trim option that doesn't actually resolve the conflict. If the trimmed window still overlaps as many other recordings as there are tuners, the option is shown even though the airing would still clash. The overlap window is also computed wrongly when another airing starts before and ends after the conflicted one. Only trims that truly free a tuner should be offered.

In ConflictResolverVM, the overlap window for two airings is chosen by a chain of conditions. The branch for "overlapping airing runs past the conflicted end" only checks that the overlapping start is at or before the conflicted end and that the overlapping end is after it. An airing that starts before the conflicted airing and ends after it also satisfies that branch. It then yields DateRange(overlappingAiringStart, conflictedAiringEnd), a window that begins before the conflicted airing does. I am adding the lower bound overlappingAiringStart >= conflictedAiringStart so the enclosing case falls through to the later branches. The comment there says those are reached only when earlier cases don't match. I still need to confirm that they clamp the enclosing case to the conflicted airing's own bounds.

The combined-trim recheck's overlap test rejects only when numOverlaps > tunerCount. The trimmed airing needs a tuner of its own, so overlapping exactly tunerCount other ranges still leaves no free tuner. The rejection should be numOverlaps >= tunerCount, and the comment's example should read "at most 1" for 2 tuners. The zero-trim guard stays as it is. Tests should cover three cases. An enclosing airing must not produce a window that starts before the conflicted airing. A trim whose window overlaps exactly tunerCount ranges must return null. A trim overlapping one fewer must still be offered.